The like-list screen builds its adapter with a hard-coded numeric layout ID instead of the layout resource reference. Generated resource IDs can shift between builds, and then the list inflates the wrong row layout or crashes. Rows should always use the intended like-item layout.

In the success callback, the first reply builds `likeTblAdapter` as a `NumberPriaseActivity$1$2` over `likeTblList` and attaches it to `ultra_lv`. Later replies only call `notifyDataSetChanged()`. The layout argument is the literal 2130968705. That is a value `aapt` assigns, and it is not stable: adding or removing any layout can renumber it, so the adapter could silently inflate some other layout. I'll replace it with `R.layout.item_like` and import `com.school.twohand.R`. I'm assuming `item_like` is the layout this number was meant to point at; I should confirm it really is the like row and that it has the views the adapter's convert code looks up.

The adapter-once logic stays as it is. Other spots in the project probably pass raw IDs the same way, so they need a look too. For a test, I'd open the like list after adding a new layout resource and check that the rows still render correctly.